The block that starts a signature on the pad, and retries after cancelling a leftover signature process, goes through a redundant local copy of the initialized pad. That makes the retry logic harder to read. It should use the pad directly, with identical start, cancel and retry behaviour.

Right now the code copies initializedPad into a local UPadBridge named bridge and uses only that copy. It calls startSign, and if that throws a UPadException it logs at debug level, calls cancelSign (logging any exception from it), and calls startSign a second time. Per the comment, a second failure reaches the outer catch. The local adds nothing: it is assigned once and used only for those three calls, so the extra name just puts indirection into an already nested try/catch.

I will drop the alias and call startSign and cancelSign on initializedPad directly. The control flow, the log messages, the later setState to "running" and setFound(true) all stay as they are. One subtle difference: the alias pinned a single reference, and now each call reads initializedPad again. If initializedPad is a field that another thread or the cancel path could reassign, the calls could hit different objects. I should check that it is not reassigned while this block runs. This needs no new test. The existing path where the first startSign fails and the retry succeeds should still cancel and restart on the same pad.